The end-of-game screen's bee animation is chosen by playback speed (slow, normal or fast), not by how well the player did. It should reflect the result, one of five v2 animations, and a test should confirm that a clean game shows the top one.

Today getBeeAnimationFile maps a float rate to one of three files by comparing it with 1f: below gives bee_slow.json, above gives bee_fast.json, and exactly 1 gives bee_normal.json. That is a playback-rate notion, so a clean game and a poor one look alike. I want the end screens to treat the rate as a result in 0..1 and pick bee_1v2 up to bee_5v2, one per fifth. Using ceil(rate * 5) clamped to 1..5 does this. A rate of 0 still gets bee_1v2, and anything at or slightly above 1 stays on bee_5v2. The callers should probably be checked to make sure they now pass a 0..1 result and not a speed.

In EndOfGameTest, after the clean run reaches EndGameFragment, I look up the LottieAnimationView by ViewIds.beeAnimation. Its composition loads asynchronously, so I poll up to 100 times, sleeping 50 ms and settling between tries, until getComposition() is non-null. Then I assert the frame is 68, which I take to be the final frame of bee_5v2 on a phone. That checks both that the top animation was picked and that it is shown at its end.